After a scan with "Relaxed Criteria" enabled, the explanatory note is shown as a confirm-style dialog, but it only informs the user and needs nothing more than an acknowledgement. Also, when the list service hits an unexpected error, the activity closes without cleanly releasing the service binding and any open dialog. The note should be a plain notice, and the error path should tear down cleanly.

In ListServiceConnection, once the scan results arrive and relaxed criteria are on (and the user hasn't set "skip_exp_on_relaxed_criteria"), the code calls ctx.showConfirmDialog with a "PLEASE NOTE:" message. That message asks nothing of the user; it only explains that extra, probably harmless apps may appear. A confirm dialog implies a choice, so I'll give the activity a simple notice alert and call it here with the same title and text. The confirm path likely still serves other callers, so I should check its uses before changing or removing it.

In the catch block, after the "OOPS!" toast, the code calls AntiSpyListActivity.resetListState(ctx) and then ctx.finish(). Resetting list state doesn't express what this error exit needs: unbinding from the service and dismissing any progress UI before finishing. I'll have the activity expose a static helper that does both and call it here, then check resetListState's other callers. A test should pin down that the notice appears only when relaxed criteria are on and the skip preference is false, and that an exception leaves no bound service or lingering dialog.